The purchase list's image target uses Glide classes and a callback under unclear one-letter names (g, c, a). These do not read as Glide's public API, so the code is hard to follow and may break against the Glide library itself. The target should use Glide's real names.

PurchaseViewHolderImageTarget extends a class imported as com.bumptech.glide.request.b.g. It overrides a(Object, c), with c imported from request.a. The body only casts the resource to Bitmap and sets it on the holder's ImageView. The animation argument is ignored. From how it is used, g is probably SimpleTarget, c is probably GlideAnimation, and a is probably onResourceReady. With the opaque names, @Override only checks against whatever those letters resolve to. Against the public Glide API, the class probably fails to compile, or the callback never fires.

I'm keeping the behaviour exactly as it is: the Bitmap cast stays, and so does the ignored animation. I'm only switching to SimpleTarget, GlideAnimation and onResourceReady. PackagesAdapter has the same anonymous target and its i.b(...).a(...).g().a(...) chain, so it moves to Glide.with/load/asBitmap/into in the same way. Other call sites probably need a look too. A test should check that a loaded Bitmap ends up on the ImageView, and that a non-Bitmap resource still throws ClassCastException.